The tooltip manager is built on our in-house `common` lifecycle and tooltip helpers (`LifecycleHolder`, `LifecycleListener`, `OnLifecycle`, `Tooltip`), while the rest of the app is moving to the standard Android architecture-components lifecycle and the SimpleTooltip library. As a result, screens that expose a standard lifecycle owner cannot hand it to the manager, and its cleanup may not run. The manager should accept a standard lifecycle owner and react to its start, resume and destroy events, so an open tooltip is still dismissed when the screen goes away. It should show tooltips through SimpleTooltip with the same look and behaviour as today.

Right now `Dream11ToolTipManager` implements `LifecycleListener` and takes a `LifecycleHolder` as its owner. Its callbacks carry `@OnLifecycle` annotations for `Lifecycle.Event.ON_START`, `ON_RESUME` and `ON_DESTROY`, although the event enum it uses is already `Lifecycle.Event`. Tooltips are built through `Tooltip.Builder`: dismiss on outside touch, anchored to a view, a custom content layout `R.layout.tooltip` with text in `R.id.tv_text`, accent background, focusable, a 12dp margin and 8dp padding converted with `AppUtils.pxFromDp`. `showBuilder` then sets arrow direction and gravity, builds the tooltip, keeps it in the `tooltip` field and shows it if it is non-null. The trouble is that all of this is tied to the `common` wrapper types. A caller holding a real `LifecycleOwner` cannot pass it in, and the manager only gets callbacks if the owner recognises those wrapper annotations.

I could wrap a `LifecycleOwner` inside a `LifecycleHolder` adapter, but that keeps the extra layer we are trying to remove. Instead I will implement `LifecycleObserver` directly, switch the owner field and constructor parameter to `LifecycleOwner`, and annotate the callbacks with `@OnLifecycleEvent`. The tooltip type becomes `SimpleTooltip`. Its builder appears to offer the same chain (`dismissOnOutsideTouch`, `anchorView`, `text`, `contentView`, `backgroundColor`, `focusable`, `margin`, `padding`, `arrowDirection`, `gravity`), so the builder code only changes its type names. I still need to confirm the `arrowDirection` constants accept the raw `3` and gravity `48` values callers pass today.

The `onDestroy` body reads a `Lifecycle` from the owner, probably to remove this observer after dismissing the tooltip. With a standard `LifecycleOwner` that should be `getLifecycle().removeObserver(this)`, so I need to check that the body compiles against the new type. The constructor should likely also register the observer through `owner.getLifecycle().addObserver(this)`. If it already does so through the holder API, that call must be updated as well. Every place that constructs the manager with a `LifecycleHolder` has to pass an activity or fragment that is a `LifecycleOwner`. The build needs the arch lifecycle and SimpleTooltip dependencies, and `R.layout.tooltip` must still contain `tv_text`.

A test should pin down three things. Showing a tooltip and then moving the owner to destroyed dismisses it. Destroying the owner with no tooltip shown does not crash, since the null check guards this. Showing a second tooltip keeps only the newest one in the `tooltip` field.